Asking the books criteria endpoint for distinct results while also sorting by a field, for example `distinct=true&sort=title,desc`, fails or behaves wrongly, because a distinct query may only order by what it selects. Distinct, sorted, paged criteria queries should return the right page in the requested order with a correct total count.

The fetch-relationship specification repository first loads one page of ids. It selects only `idPath(root)` and orders by `QueryUtils.toOrders` on the pageable sort. When the specification makes the query distinct, the ORDER BY names a column such as title that is not in the select list, and the database probably rejects that. My fix is to select the sort expressions alongside the id, using `multiselect` with the id first, and keep the same orders. Each result row then comes back as an `Object[]`, so I take element zero. If there are no sort orders, a row may come back as the bare id, so I handle both shapes. The count query needs no change.

I also want to replace `getResultStream()` with `getResultList().stream()` in the fetch and file repositories, probably so that results are read in the same way everywhere. The new test asks for `distinct=true&sort=title,desc&size=2`. It checks that the content titles are exactly EMMA then MESSIAH and that `totalElements` is 3, so both the ordering and the count are pinned down.